The trader repository behind the shops screens no longer fits the typed repository interface it implements, and the code around it no longer lines up with it. Failures come back as raw network errors instead of the screens' error outcome. Looking up a promotion by promocode searches the trader list rather than the city's promotions. Asking for a trader's stores filters by the wrong field. Liking or unliking a trader should update the cached trader right away and roll back if the request fails. Promotions should carry their trader's name and pictures so the coupon screens can show them.

Right now `fetchData` and `saveValue` copy the cached trader with `isFavorite` set to true or false, call `api.likeTrader` or `api.unlikeTrader`, and on failure put the old trader back and pass the api error through untouched. `loadItem` maps the favourites into `Model.TraderDomain` but leaves the error as the api returned it. The missing-trader branches build `ErrorOutcome.Reason(ErrorReason.NoneReason.NONE)`. `observeStatus` filters stores by `it.status.status`. The trader loader calls `getTraders` and `getAllTraders` for the plain list and `getLikedTraders` and `getAllLikedTraders` for the liked one.

The interface now spells out real types. `fetchData`, `saveValue`, `loadItem` and the promotions loader all return `Either<ErrorOutcome, …>`, so passing the api's error through no longer type-checks. I wrap it in `ErrorOutcome.ReasonFailure`, which is also what the missing-trader branches should build. The model's liked flag is now `like`, and the api methods go by their source and favourite names, so the copies and calls follow. There is also a real bug here. `ShopsUseCase.getPromotion` feeds the result of `loadItem(city)` into `PromotionMatcher`, but that result is a list of traders, not promotions, so no promocode can ever be matched. Likewise `getTraderStores(traderId)` goes through `observeStatus`, and comparing a trader id against a store's status string never matches. Comparing against `it.traderId` does.

For promotions I call `api.getCoupons(city)` and build a `Model.Promotion` for each one. I pass the promotion's nested trader through `traderMapper.toTraderDomain(city, …)` to get its logo, background, name, sale channels and id. That reuses the existing mapping, so I don't have to write a second one that could drift from it. I do the error wrapping at the repository boundary rather than changing what the api returns, so the api stays shared and only this layer speaks `ErrorOutcome`. I keep `observeStatus` under its interface name and only fix what it compares.

Edge cases. A null filter still returns the unfiltered LiveData. A missing promotion name or promocode becomes an empty string. The trader id goes through `toDouble().toInt()`, like the loader's normalisation, so a non-numeric id probably throws there as well. The rollback-on-failure order in like and unlike stays the same: replace optimistically, call the api, then restore and wrap on error. In the loader I write the type arguments into the `is Either.Success` checks so it is explicit that `.data` is a list of `TraderNetwork`. When both calls fail, the liked-traders failure is still the one returned.

Around this, `ShopsUseCase` has to call the promotions loader, and it gains `getTrader`, `getTraderStores` and a `like` that picks `fetchData` or `saveValue`. The view model gets an `onLikeClicked` that flips the current `like`. The coupons repository and use case move to `getCoupons(traderId)`, and the coupons implementation matches on `Either.Failure`. I still need to check that the api interface has the renamed methods and `getCoupons(city)`. I also need to confirm that `ErrorOutcome` defines `ReasonFailure`, and that the `Model.Promotion` constructor takes its arguments in the order I pass them.

Tests should cover the following. A failed like or unlike restores the original cached trader and returns `ReasonFailure` wrapping the api error. A successful like leaves `like = true`. A missing trader yields the NONE reason. `observeStatus(traderId)` keeps only stores of that trader, and null returns the source LiveData. The promotions loader maps the trader's name and pictures and turns null names and promocodes into empty strings, and its errors come back wrapped. The trader merge keeps insertion order, marks liked traders, appends liked traders that are not in the plain list, and prefers the liked-traders error when both calls fail.